The option picker in the web forecast screen still works with the old `Option` type (`value`, `label`), while the forecast fragment now describes its rows as a single row type with an id, a label resource and text. Clicking an option should keep working with that row type: record the clicked row's id as the selection and hand the row to the click listener.

Right now `OptionClickAction` holds an `Option` and its owning `OptionAdapter`. When invoked, it copies `option.value` into `adapter.selectedValue`, then calls `adapter.onItemClick` with the option if that listener is non-null. The adapter's list, listener and bind logic are moving to `WebForecastFragment.ForecastRow`, which has `id` and `labelRes`, and the result binder now reads `text` and `labelRes` from the same type. So this action has to follow along. Otherwise the listener's parameter type no longer matches, and the selection field is left reading a member that no longer exists.

I keep the logic as it is: the id replaces the value as the selection key, so the highlight check `selectedValue == option.id` in `onBindViewHolder` still lines up. The null guard on the listener stays. I also drop the `Unit` type argument from `Function0` on the class, while `invoke` still returns `Unit`. A test should click a row and confirm two things: `selectedValue` equals that row's id, and the listener receives that exact row. With no listener set, the click should do nothing further.